When a playback download starts, its file name is registered in the download dispatcher's map and bound to a window. Progress callbacks read that map from another thread, so a name can come back missing or the map can be corrupted. Registration and lookup need to stay consistent.

In PlaybackModel, after a download handle lDownload is obtained, I put the bare file name into downloadDispatcher.getFileNames() and then call addWindowDownload with the window index. Meanwhile DownloadDispatcher's position callback reads fileNames.get(handle) on its own thread without holding any lock. Its removal from windowDownloads already runs under synchronized (this). The map is probably a plain HashMap, so concurrent put and get are unsafe. A callback can also fire between the put and the window binding and see only half the state.

I'll wrap the put, the addWindowDownload call and the debug print in synchronized (downloadDispatcher). On the dispatcher side I'll do the name lookup inside synchronized (this). Both sides then share the one monitor that the dispatcher already uses for windowDownloads. I'm avoiding a concurrent map because a per-map fix wouldn't make the two updates atomic together. A test should fire progress callbacks while downloads are being registered and check that every handle resolves to its name.